The app's demo parking data, fixtures and map defaults are still built around Hangzhou: Zhejiang plates and West Lake-area lots. The deployment now targets Nanchang, so the demo map should centre on Nanchang and show Nanchang lots. The tests should expect those new positions and names.

The demo-jobs test waits for five markers in the visible bounds. It checks that the first marker sits at 28.695277, 115.943565, which is already a Nanchang-area point. The last marker, though, is still expected at Hangzhou's 30.2741, 120.1551, the map's status target latitude at 30.2741, and zoom is expected at 14. Once the seeded parking lots and default centre move to Nanchang, the fifth marker and the camera target should be 28.6830, 115.9500. I'll change those two expectations and keep the zoom assertion and the five-marker count as they are. The later check, that the markers survive three seconds of idling, stays untouched.

The same relocation reaches other suites. The map jobs test needs the Nanchang lot names, a latitude of 28.6841 after returning from the detail screen, and a first-marker distance of "0.151". The money jobs test needs 赣 plates instead of 浙. The seed data and the default centre probably need updating as well. I'll hold the latitude tolerance at 1e-6, so any drift between the fixture data and the map default will show up.